The birthday manager screen subscribes to the RxBus in onCreate and never lets go of that subscription. After the activity is closed, CustomerInfoHolder events still reach it. They keep the dead activity in memory and trigger refreshes against it. The subscription should end when the screen is destroyed. Separately, the vertical divider in the customer list is drawn with the wrong width. It should take the divider drawable's own width.

Right now onCreate calls RxBus.getInstance().toObservable().ofType(RxBus.BusEvent.class).subscribe(...) with an anonymous Action1 and throws away the returned Subscription. That Action1 holds an implicit reference to the activity. The bus probably lives as a singleton, so it keeps the callback reachable after the activity finishes. Every later CustomerInfoHolder event then runs the resync on a destroyed activity, and each new instance of the screen adds another subscriber. The fix is to store the Subscription in a field and call unsubscribe in onDestroy, before super.onDestroy(). I guard against null in case onCreate bailed out before subscribing. I considered unsubscribing in onPause or onStop, but the screen is meant to refresh whenever an event arrives, and pairing the subscription with onCreate/onDestroy keeps that behaviour. A CompositeSubscription would be overkill for a single subscription.

The divider bug is in the item decoration's draw loop. The right bound is computed as left plus divider.getIntrinsicHeight(). For a divider drawn to the right of each child that is the wrong axis. It should be getIntrinsicWidth(), which only gives the same result when the drawable happens to be square. A test should check two things. After the activity is destroyed, posting a CustomerInfoHolder to the bus should no longer reach the callback. The divider's right bound should equal its left bound plus the drawable's intrinsic width.